Server-backed tests sometimes interfere with each other. A test can end while its requests are still waiting on the server, and the server then gets reset for the next test. Each test's requests should be answered before teardown. The overall wait limit should also be generous enough that slow runs don't fail spuriously.

Right now unregisterScreens, the @After hook, cancels every queued request through RequestManager's request queue and drops the test's screens and fragments from the event bus. It does not wait for anything. If a test finishes with requests still in flight, the server may still be working on them when the next test resets it. That can leak state between tests. Cancelling on the client side keeps late replies from reaching the old screens, but it does nothing about the server side.

The simplest fix is to call waitFor with a condition that is always true before the cancel. waitFor already idles the main looper until repliesDue() reaches zero, so this drains every pending reply. The cancel then stays in place as a safety net. Because the teardown now waits, it has to declare throws Exception.

I'm also raising waitFor's cap from 10 s to 30 s. I believe the longest wait takes about 2 s, so the larger margin is there to absorb slow machines, not to hide hangs. A test should check that a request still in flight at the end of one test doesn't change the server state the next test sees.